When the shops list is filtered to "near me", only the first page comes back sorted by distance. Scrolling to the end loads the next page without any location, so the list fills with shops that already appeared and loses its nearest-first order. Pages after the first should be asked for with the same location as page one. Then a long near-me list shows every shop exactly once, nearest first, with shops that have no coordinates at the end. Editing an existing order should also keep a line whose product is on a later page of the catalogue.

Today the shops fragment's `getNewPage`, which the adapter footer calls, asks the presenter for `getShops(null, null, false, false)`. Its own comment says the next page is loaded unfiltered, whatever filter loaded page one. `ShopsPresenter.getShops` passes the `lat` and `lng` it receives straight to `DataManager.getShops` with the page counter and a size of 10. So under the near-me filter, page one is ordered by distance and page two is the plain, unsorted second page. Shops repeat and the order breaks partway down the list.

The cause is that nothing remembers the location page one was asked with. One fix is to have the fragment keep the coordinates and pass them back from `getNewPage`. But the presenter already owns the paging state (`mPageRequested`, reset to 1 on the first page and incremented after it), so it is the natural place to keep the location too. I will add `mLat`/`mLng` fields, set them only when `isFirstPage` is true, and always send those stored values to the data layer. The fragment call can stay as it is, and I will reword its comment to say the presenter reuses page one's location.

For edge cases: switching the filter back to the ordinary list asks for a new first page with null coordinates, which overwrites the stored ones. Later pages then go unsorted again, as they should. A near-me first page likewise replaces a stale plain-list state. The stored values only change on a first-page request, so a page request that arrives while the filter changes still uses whatever page one last set. That is probably fine, but it is worth keeping in mind. Shops without coordinates should still sort last, and the test should check that.

The test seeds seven extra copies of a shop just north of Shahriar, so the near-me list spans two pages. It grants location, fixes the device at that point, and first scrolls the plain list so a second page is already loaded. Then it switches to near-me and waits for the expected nearest shop at the top. It scrolls to row 10 to pull in page two and waits for the adapter count to reach 14. It then checks that the first 13 names are all distinct and that the shop with no coordinates comes last. Without the fix, page two would repeat names and the distinct-count assertion would fail.

In the same pass I am extending the order-editing test. The stub order gets a line for product 7, the catalogue's last product on page two. The test checks that its count of 2 shows in the product list and that "7x2" survives into both the cart and the saved order. This pins down that editing keeps lines whose products are not on the catalogue's first page. Whether the current code already handles that still needs a look while I run it.